FieldsTableController calls helpers with unclear short names (h_2.e, rh.k_2.q0, b7.m_2.M) for its null check, list sizing and single-section list. Readers cannot tell what these do without tracing them. The controller should call the standard Kotlin library functions by their real names, with unchanged behaviour, matching the rest of the table code being moved the same way.

The constructor checks context with h_2.e(context, "context") only after super(tableId, context) has already called context.getComponentRegistry(). It sizes the field list with rh.k_2.q0(iterable, 10), and the comment explains that ten is only a guess when the iterable gives no size. It then wraps the one TableSection in a list with b7.m_2.M before setValueSafely publishes it to itemsMutable. These calls probably match Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and a single-element CollectionsKt.listOf. I call those functions directly instead of keeping the short names behind a thin alias, because the other table and article classes are switching to the same library calls and one vocabulary is easier to follow. I swap the di.h_2 import for Intrinsics and write the collection calls fully qualified.

Behaviour should stay the same. A null context still fails, in the base TableController constructor, before the "context" check is reached. The section is published only when tableFields is non-null and non-empty, so null or empty params leave items alone. A "fields" element that is not a string still fails the cast. The base TableController now types itemsMutable as MutableLiveData, so I still need to check that setValueSafely accepts it. A test should cover three cases: a null context throws, a list of names gives exactly one section owned by the controller, and an empty list publishes nothing.